The update check currently shows the "must be updated" dialog right away on every call, whether or not a newer version is actually required. The background fetch of the minimum-version file has no effect on the outcome. I want the prompt to appear only when the published minimum version is higher than the installed build's version code. The app should also run this check at launch, so users are only told to update when they really need to.

Right now checkUpdates starts LoadJsonTask and then builds and shows the Dialog in the same method, without waiting. recieveData, which presumably runs once the fetch fills webmsg, posts an empty Runnable through getActivity().runOnUiThread. CheckForUpdates is created with plain new and is never attached to an activity, so getActivity() is probably null there. That is another reason to stop depending on it. My plan is to keep the Context that checkUpdates receives in a field and move the dialog-building code into its own showUpdateDialog. recieveData then parses webmsg with Integer.parseInt and posts to a main-looper Handler, and the dialog shows only if the parsed value is greater than BuildConfig.VERSION_CODE. If the text is not a number, the parse throws into the fetch's catch, and no dialog appears. The same is true if starting the task fails. I'll update the comments to match.

MainActivity has to create the object, set minAppVersionFile, and call checkUpdates(this) in onCreate. A test should serve a minimum above the version code and check that the dialog shows, that OK opens the market link, and that Later dismisses it without starting anything. It should also check that an equal-or-lower minimum, or an unreachable server, shows nothing.